The change-timeout REST task mishandles bad input and interruption. A non-numeric new timeout makes the request fail with an unhandled exception instead of a clear client error. An interrupted wait is only logged and then ignored. Callers should get a 400 with a message, and interruption should be respected.

Right now, if opts.getNewTimeout() is not a valid integer, Integer.valueOf throws NumberFormatException. Nothing in this method catches it, so it probably surfaces as a generic server failure, and the caller never learns that the input was wrong. I'll catch NumberFormatException around setTimeout only. In that case I set the response body to "Invalid timeout " plus the value and set status BAD_REQUEST. I also log at info level, since this is a client mistake and not a server fault. I'd rather catch the exception here than pre-validate with a regex, because a regex would miss overflow. The missing-task branch stays as it is, returning INTERNAL_SERVER_ERROR.

The sleep loop catches InterruptedException, logs it and then keeps polling, which swallows the interrupt. I'll restore the interrupt flag and return right away, so the task stops and does not go on to parse the body. Tests should cover a non-numeric timeout, an out-of-range timeout and a valid timeout, checking status and body for each.